When the user picks the topographic map type, the choice can be interrupted by the login dialog or by the subscriptions screen. Once either closes, the map-type screen's presenter does nothing with the result. It should carry on: continue the topographic choice if the user is now logged in, and apply topographic if the subscription allows it.

MapTypePresenter already starts the topographic flow. It hands control to the login dialog or to the subscriptions screen through callbacks on its view and navigator. The presenter has no entry point for coming back from those screens, so the user's original choice is lost once the login dialog or subscriptions screen closes. I want two public methods that the hosting screen can call with the returned Bundle. onLoginDismiss goes on with loading the map when the user is logged in. setMapTypeResult reads whether topographic is now allowed.

I keep the bundle handling out of the presenter body. Each method builds MapLoadAction or MapTypeAction in app.dialog.maptype from the bundle and invokes it against this presenter. That keeps the result parsing in one reusable place instead of duplicating bundle key checks inline. The callers, probably the fragment's result listeners, still need wiring.

Edge cases are a dismissed login with no logged-in user, and a subscription result that denies topographic. Both should leave the current map type alone. Tests should pin down both paths for each method.